The sleep algorithm counts wake-ups by treating a sleep detail as awake only when its mode equals the hard-coded value 3. The awake mode should come from the app's shared definition, so that wake counts and wake durations stay correct wherever that value differs or changes.

In `SleepAlgorithm`, the loop over `sleepDataAll.sleepDetails` compares each entry's `mode`, except the last entry's, with the literal 3 to find awake segments. When it finds one, it increments `wakeCount` and works out the segment's length in minutes from the next entry's `timeInMillis`. The literal ties the algorithm to a single encoding of the awake state. `AppConstants` in the base package offers `awakeMode()`, which probably returns the right value for the current device or data source. Because the comparison does not go through that, awake segments can be miscounted whenever the encoding is not 3.

The fix is to compare against `AppConstants.awakeMode()` and add the import. I am calling the shared function rather than defining a local constant so that the awake value is decided in one place. Other literal mode checks in this file or elsewhere still need a look, because they have the same problem. A test should feed details with the configured awake mode and confirm that the wake count and rounded duration come out right. It should also confirm that entries in other modes are not counted. The last entry has no successor, so its mode is never checked.